The route drawing code attaches assignment data to the destination and stop markers through an opaque one-letter method, `d`. Nobody can tell what that call does. Markers should carry their `Assignment` through a clearly named tag setter so later handling of marker data is readable and dependable.

In `RouteDrawer`, the destination marker gets an `Assignment` with type 2 and the ride's destination. Each stop in `ride.stops` gets a marker with an `Assignment` of type 3 and its waypoint, and that marker is added to `markers`. Both attach the object by calling `d(...)` on the marker. The name says nothing, and it hides that this is really storing a tag on the marker. I'll call the marker's `setTag` instead, which makes the intent plain. The arguments and the order of the calls stay the same.

Anything that reads these assignments back, probably the marker click handling, should use the matching `getTag` rather than a cryptic getter. I still need to find those call sites in other files and update them. A test should check that tapping the destination marker yields an `Assignment` of type 2 and that each stop marker yields type 3 with its waypoint.